Message lookups are split across two accessors, Localizer and Localization. Some classes use one and some the other, even though they resolve the same kind of keys. All message text should come from one accessor, so there is a single place that resolves localized strings.

In CsvImporter, three places fetch text through Localizer.getMessage: the read-error message thrown as EvaluationException2 when an IOException occurs, the info reported via MessageHub after a successful read, and the truncated-line warning built in addTruncatedWarning. Other classes do the same lookups through Localizer, and QuestionnaireSaver uses Localization. Having two names for one job makes callers inconsistent and gets in the way of consolidating the resource handling. I am switching each call to Messages.getMessage and keeping the keys and arguments unchanged. This is a broader sweep than patching one class, because leaving a mix behind would defeat the point.

The edge that matters is format arguments. addTruncatedWarning passes three varargs (line, nextCode, code), while callers such as QuestionnaireSaver pass an explicit Object[]. Messages.getMessage probably has to accept both forms and format them the same way. Otherwise the de-duplication of warnings, which compares the formatted strings, would change behaviour. Every remaining caller across the project still needs checking, and imports need adjusting where packages differ. A test should confirm that a known key with arguments yields the same text as before.